The coach dashboard presenter talks to the app's event bus and logger through unclear single-letter names (c_2.b() with k, n and f, and a_2.d). Nobody can tell from reading it which call subscribes, unsubscribes, posts or logs, so lifecycle and event bugs are hard to spot. Make the presenter use the event bus and logging libraries' own, readable API, with no change in behaviour, to match the other presenters and fragments being brought in line.

Right now the presenter reaches the shared bus through c_2.b(). It calls k(this) in onResume, n(this) in onPause, and f(new BucketSelectedEvent(bucket)) from the adapter's click listener. The dashboard error branch logs through a_2.d before it shows InlineError.UNKNOWN. These names say nothing about what they do. The comment in onResume only talks about "the n call" and keeping "k and n" balanced, which makes the problem worse.

I map each call to the library's named method and add the matching imports. c_2.b() becomes EventBus.getDefault(), k becomes unregister, n becomes register, f becomes post, and a_2.d becomes Timber.d. I keep every call site where it is, so the order inside onResume and onPause, the timer restart and the toolbar presenter's onPause do not change. I am not reworking the lifecycle here. Now that the names are readable, unregister runs in onResume and register runs in onPause, which looks backwards. That should get its own look, not be folded into a rename. The onResume comment still uses the letters, so it should be reworded to name the real methods. TimeToolbarPresenter, UserBucketDetailPresenter and the assessment screens use the same aliases. They get the same mapping so that every caller agrees on one bus instance.

A test should check three things. Clicking a bucket posts exactly one BucketSelectedEvent carrying that bucket. onResume and onPause make the same subscribe and unsubscribe calls on the default bus as before. The unknown-error branch still shows InlineError.UNKNOWN on the state layout.